Three web tests, SMASPagesTest, WebAppTest and SampleWebServiceTest, each start Jetty on src/main/webapp with their own copy of the setup code, and the copies have drifted apart. WebAppTest never moves the sample web service address to a free port. SampleWebServiceTest skips annotation scanning and the JSP jar pattern. SMASPagesTest sets no headless mode. The tests should all start the webapp the same way: a temporary port, JSP support, the web service on a free port, and the same cleanup afterwards. That keeps them from conflicting with each other or with other runs, and from failing for different reasons.

Right now SMASPagesTest builds its own Server and a ServerConnector bound to localhost. It creates a WebAppContext with parent loader priority and throw-on-unavailable, adds AnnotationConfiguration before JettyWebXmlConfiguration, and sets the apache-jsp ContainerIncludeJarPattern. Before that, it grabs a free port through a ServerSocket and points wfc.webservice.base.address at it. On stop it halts the server, calls Config.switchFilename(null) and clears the property. WebAppTest repeats most of this but never sets the address, so the Spring context probably publishes the sample service on its configured default and can collide with other runs. It also sets java.awt.headless. SampleWebServiceTest uses new Server(0) with no annotation or JSP setup. Each copy has gaps the others have covered.

I'll move the whole setup into one shared helper under wfc.service.web, WebApp, with static start() and stop(). start() takes the union of the settings: headless mode, the free-port services address, a localhost connector, throw-on-unavailable, annotations and the JSP pattern. It exposes base without a trailing slash, which WebAppTest already expects, plus services and context. SMASPagesTest appends "/" itself to keep its existing URL building. SampleWebServiceTest reads WebApp.services for its WSDL URL and WebApp.context for its dispatcher assertion. A JUnit base class or rule would also work, but a plain static helper fits the @BeforeClass/@AfterClass static style these tests already use.

stop() halts the server, clears the property and resets the Config filename. SMASPagesTest still runs its own clean() first. The free-port trick has a small race window between closing the socket and Spring binding the port. That is accepted as before. One catch: the shared server and context are static, so two suites in one JVM must not overlap, and sequential JUnit classes won't. The tests themselves check that pages render and that the SOAP round trip works on the chosen ports. If they pass, that shows the shared setup is complete.